The test that signs in from a survey notice and checks the opened survey screen relies on a case shared with the on-site survey tests and expects a made-up channel code, "SL01". It should use a case of its own and expect the channel code the claims server actually returns for that task, so it stays correct and independent.

Right now surveyNoticeSignsInThenOpensTheTasksSurveyScreen signs in with reportNo 90120260001000001 and businessKey BK0001, then asserts that the bundle's serverLinkCode is "SL01". The on-site survey test now drives that same report and business key through its flow and records go-site entries against it. It also now sets serverLinkCode to "01", in the same form as the survey mode "01". Sharing the case probably lets state from one test leak into the other, and "SL01" does not look like a code the claims server would name.

I'll point this test at its own case, 90120260001000003 with BK0004, and expect "01". I'm not editing the screen code or the routing assertion, which still expects FuseOnSiteSurveyActivity for mode 01. I still need to check that the stub claims server has a task for that report and key with survey mode 01 and link code "01". If it doesn't, that fixture data has to be added. The test pins down two things: the activity class and the channel code that is passed through unchanged.